The trade message class in app.message is named Message2, which says nothing about what it holds. It is used across workspace fragments, listeners, request building and response handling. It should get a descriptive name that marks it as the trade request/response message, so the code reads clearly.

In UiListTask's run switch, case 0 casts the payload to Message2 and passes it to QuoteRequester.submitMessage together with a BaseRecord. Message2 is the type built by the RequestFactory builders and returned from parsing by g_2.t. It is accepted by WorkspaceFragment.openDialog and TradeListener.onItemSelected, and it is pulled off the orderUpdates queue in TradeProcessor. The name gives no hint of any of this, so I am renaming the class to TradeMessage.

This is a pure rename with no change in behaviour. Every import, cast, field and parameter type that mentions Message2 has to change at the same moment, or the build breaks. That includes the interface signature in TradeListener and its implementers, such as MarketWatchFragment, plus the fully qualified uses in StockHoldingFragment. QuoteRequester.submitMessage probably takes this type as well, so I will check its signature. No new test is needed. Compiling the project cleanly and running the existing tests confirm nothing else still refers to the old name.